Saving the user profile mishandles the email field. An unchanged email can be treated as edited, and clearing the email is ignored entirely. The profile should treat the email as changed only when its text differs from what the server returned, including when the user clears it.

When the profile is saved, the code checks whether to act on the email with `!NLStringHelper.isNullOrEmpty(mUser.email) && mUser.email != mUserWebResponse.user.email`. That `!=` compares string references, not content. So an email the user never touched can still count as different whenever the two values are separate string objects. The non-empty guard also means the nested `if (NLStringHelper.isNullOrEmpty(mUser.email))` branch can never run, so clearing the email is silently dropped. Fixing only the comparison with `equals` would keep that dead branch and would need manual null checks.

I will use `TextUtils.equals`, which compares by content and handles nulls, and I will drop the emptiness guard so the cleared-email branch becomes reachable. One edge case: `TextUtils.equals(null, "")` is false, so a null on one side and an empty string on the other now counts as a change. Whether that can happen here needs a look. Tests should cover three cases: an unchanged email triggers nothing, an edited email is handled, and a cleared email reaches the empty-email branch.